The test Javadoc in AuthTest and the other Robolectric app tests tags each class and method with "Job N" numbers, such as "Jobs 2, 3 and 4" or "Job 4". Those numbers mean nothing to someone reading the test alone. The comments should just say what each test checks.

AuthTest's class comment begins "Jobs 2, 3 and 4:", and the Javadoc on a401ForADisabledAccountSignsOut begins "Job 4:". The same pattern runs through the sibling tests: AppInfraTest, ErrorsTest, MapSettingsTest, MapTest, LocationTest, SessionTest and the station and ticket sheet tests. Some place the tag in the middle of a sentence, like "(job 6)". SessionTest has one inside an assertion message, "the area's outline is drawn (job 5)". The numbers probably point at a list of jobs kept somewhere else. Readers of a test can't decode them, and they go stale when that list changes.

I'll remove the tag and capitalise the first word of the description. Where a tag sits inside a sentence, I'll take out the parenthetical and keep the rest of the wording as it is. I also need to clean up the assertion message string, since it shows up in failure output. Nothing about test behaviour changes, so no new test is needed. A search for "job" afterwards should turn up no leftovers in the test sources.